After taking a monitor snapshot, the follow-up step never works: the handler for dispatch case 13 in MonitorFragment expects a different result type from the one the image saver actually posts. The success check, bitmap and saved Uri must be read from the real result, so the side panel can show the captured image.

In case 13 of DispatchTask2.run, the argument is cast to SnapshotResult, and its success, bitmap and uri fields are read. The object the overlay image saver posts for this message is a MediaCodecHelper instance, kind 7, not a SnapshotResult. So the cast probably fails with a ClassCastException before the activity or sidePanelController is touched. In that holder, registered carries the success flag, owner holds the Bitmap and registry holds the saved image's Uri. Keeping a separate SnapshotResult would mean changing the saver, and no other code file changes with this one. So I keep the producer as it is and read the fields it already fills. I'll add a comment explaining the field mapping, because the names don't say what they hold.

The rest of the branch stays the same: the null check on the activity, the lookup of sidePanelController and the ViewClickListener(14) that follows. The casts to Bitmap and Uri remain, so a wrong kind-7 payload would still fail loudly. A test should post a kind-7 MediaCodecHelper with registered true and check that the side panel path gets the right bitmap and Uri. It should also check that registered false does nothing.